Several provider fields in AdsServiceComponent have names that do not match what they hold, and that makes the wiring hard to follow. The field holding the set of event callbacks is called interceptorSet. The set of render listeners is called loaderSet. The NetworkTask provider is called networkClient, and the SignalCollector provider is called signalFactory. Readers of the constructor and of the session setup have to keep stopping to check types. Each of these fields should be named after its type or role, consistent with neighbours like signalListenerSet. Behaviour, wiring order and the set-binder contents must stay exactly as they are.

The component builds its providers in the constructor in a fixed order. Several comments warn that the order matters: the event dispatcher is built after eventCallbackBinder, the renderer/dispatcher/dispatchListener trio stays in sequence, and the finalizer must be the last provider built. Four fields break the naming pattern the rest of the class follows. interceptorSet holds a Set of ListenerPair<AdEventCallback> produced by EventCallbackSetFactory. loaderSet holds a Set of ListenerPair<RenderListener> from RenderListenerSetFactory. networkClient is a Provider<NetworkTask>, and signalFactory is a Provider<SignalCollector>. Nearby fields such as signalListenerSet, eventDispatcherProvider and supportServiceProvider already say what they contain, so these four stand out.

The cause is just stale or misleading naming. Nothing about behaviour is wrong. interceptorSet is especially confusing because the class also has a real headerInterceptor field, and that field belongs to the schedule-listener wiring, not the event callbacks. I'll rename interceptorSet to eventCallbackSet, which pairs with eventCallbackBinder. loaderSet becomes renderListenerSet, to pair with renderListenerBinder. networkClient becomes networkTaskProvider, following eventDispatcherProvider. signalFactory becomes signalCollector. For that last one I'd like it to mirror signalListenerSet, but signalCollectorProvider is long. The finalizer call is already a thirteen-argument line, so the shorter name is the better trade.

I could leave the fields alone and add comments explaining each type. But comments drift, and the fields are used in several places: the set lists, the NetworkTaskBinding for the fetcher, the AdFinalizerFactory arguments, and the session setup that calls get() on the network task provider. Renaming fixes every one of those use sites together.

Every use site has to move with the declaration. That covers the add into eventCallbackSets and the add into renderSets, the argument to new NetworkTaskBinding, the signalCollector argument in the finalizer call, and the get() in the session method. The comment describing the render sets names loaderSet explicitly, so it needs updating too or it will point at a field that no longer exists. These fields are public, so other code in the project may reference them directly. I still need to search for that; the compiler will catch any miss. Reflection or string-based lookups would not be caught, so those deserve a quick look as well. I also have to keep each statement where it is, so the ordering comments stay true. Only identifiers change.

Argument position is the main edge case. The finalizer factory takes its arguments positionally, so signalCollector has to stay in the seventh slot, between the background executor and cacheLoader. The set lists must keep their insertion order. The comment on the render lists points out that only each list's own order is preserved, so renderListenerSet must still be the last set added after the two dependency sets. Likewise eventCallbackSet stays third in eventCallbackSets.

For tests, I would check that the component still builds and that the bound sets come out the same. The event callback binder should still combine the two dependency sets with the factory-built set, and the render binder should still have headerListener plus the three sets. The session's single listener should still be the NetworkTask from the same caching provider, which means the same instance the fetcher binding wraps. An existing construction test probably covers most of this already. A plain compile plus that test should be enough for a rename.